The reader breaks in several unrelated ways. Re-opening a book that has since become shorter than the saved position can crash it. A missing book file can crash it too, and so can a short read. File handles are left open. A font description file with plain LF line endings, or whose name does not end in ".mhf", fails to load. In the rotated view, paging forward or back moves by the wrong number of lines, so pages are skipped or repeated. Books, fonts and paging should all work in these cases without crashing or losing text.

The reading routine opens the file and ignores an IOException from Connector.open. It then calls bookFile.exists() on a reference that may be null. When the file is missing it returns 0 but leaves the connection open. It reads with a single input.read, which may return fewer bytes than len, and it never closes the stream or the connection. I return 0 right away if opening fails, and I close the connection on the not-exists path. I switch to readFully so that a short read either fills the buffer or throws, and I close both input and bookFile once the data is in.

The filtering step after the read has two faults. First, it indexes readBytes[readBytes.length - 1] without checking for an empty array, so a zero-length read crashes, and I guard both branches on length. Second, the char array in is sized to readBytes.length, which is larger than what survives the filter, since control characters and doubled spaces are dropped. It should have one slot per kept byte, so I allocate it from pops.length after pops is built. Otherwise the tail of in probably ends up as stray zero chars. getLineBlock has a related slip: it reads lines[i].length() before checking i<lines.length, so asking for the block just past the last line throws. Swapping the order of the two conditions fixes it.

The font config parser counts only CR bytes and then cuts lines assuming every ending is CRLF, skipping two chars after each CR. An LF-only file therefore comes out as a single line. It also loops over fok.getBytes(), rebuilding the byte array on every iteration and mixing byte offsets with char offsets in substring. I considered detecting CRLF versus LF first, but that still breaks on a bare CR or on mixed files. It is simpler to count both CR and LF, turn every CR into LF in the decoded string, and cut at each '\n' by char index, one past the previous cut. A CRLF pair then produces an empty line. The counting loop that follows probably skips empty entries, but I still need to confirm that before relying on it.

The glyph image name is built with indexOf(".mhf"). For a name that does not contain exactly ".mhf", such as ".MHF", indexOf returns -1 and substring throws. Replacing whatever follows the last dot with ".png" works for any extension.

In the paging code, the number of lines to step forward or back is taken from bottomRowY.length. In the rotated view the visible lines are columns, and their count is topRowY.length, so the step is wrong there. I choose between the two lengths on mme.settings.rotated in both the forward and the backward loops. The unrotated path keeps using bottomRowY.length and stays exactly as it is.

Tests should cover several cases. A book should reopen after it has been paged into and then rewritten much shorter, without crashing. A font file with LF-only endings should load and give the expected char width. In the rotated view, paging forward across a block change should always start the next page with the word that follows the last column. Paging back should move by about one page of columns each time.